When an analytic (window) calculation sits inside a user filter, we pull it out into its own calculated field and rewrite the filter to refer to that field. Doing this means building and copying compiled expression trees. Today that is awkward. Copying a node does not carry its subtree with it. Type providers stay live, so refining one tree can change the types seen in another. Building a funcall node takes many setter calls. We want an independent copy of a whole expression tree that keeps its current types, and a simple way to build funcall nodes.

CompiledExpression today only has the per-node operations the subclasses supply, such as copy(), plus setters for the type provider and collation. It has fields for dependencies, outputs, provider and collation, but nothing that copies a tree. The analytics isolation code, AnalyticsHelpers and FilterHelpers, puts the over expression that the entity's filter holds into a new CalculatedField without copying it, and builds a rewritten filter from that same filter. ExpressionTrees.replace shares every subtree that is off the path it rewrites. Type providers are often derived from children or arguments. So when one of these trees is refined later, the types in the other can shift. I need a copy that stands on its own.

I am adding deepCopyWithResolvedTypes on the base class. It calls copy() on the node. If the node implements IExpressionWithChildren, it copies each child recursively, keeping null children as null, and puts them in place with replaceChildren. It then copies the field dependencies and outputs. Where the node has a provider and getType() is not null, it pins the type with a LiteralTypeProvider. It also copies the collation when it is set. If a node's type resolves to null, its copy keeps whatever provider copy() gave it, so pinning only happens where there is a type to pin. I still need to check whether each subclass's copy() already copies the dependency sets. If it does, addAll into a set is harmless anyway. I am also adding a protected init helper so subclass constructors can set dependencies, outputs, provider and collation in one call; null sets are skipped. CompiledFuncallExpression gets such a constructor, plus an explicit no-arg one so existing uses keep compiling.

Tests should check three things. Refining the original's types must leave the copy's types unchanged. A copy of a node with children must not share any child instances with the original. Null children and null types must survive without errors.